When a pushed-down bill gets its exchange rate filled from the org's ar_init/ap_init settings, the rate is taken without its quoting convention. If the exchange rate table quotes indirectly, the bill is treated as direct-quoted, so local amounts come out wrong. The filled-in bill should carry the same quotation setting as the rate it received.

Right now InitConvertHelper fills the rate only when exchangerate is zero and currency, base currency and table are all present. It uses the exratedate, falling back to bizdate and then to today, and gets a plain BigDecimal from getConvertExchangeRate. It never touches quotation, so the bill keeps whatever value it had, probably direct. QuotationHelper has the same gap and always writes "0". A rate from an indirect table therefore gets multiplied where it should be divided. I'll switch both places to BaseDataHelper.getExchangeRateMap, which returns exchangeRate and quoteType together. That way the quote type comes from the same lookup as the rate, instead of a second query that could disagree with it.

I set quotation to "1" for an indirect quote and "0" otherwise, and only when the rate is non-null. That keeps the existing skip behaviour when no rate is found. The cast of quoteType to boolean assumes the map always carries it alongside a rate; I need to confirm that in BaseDataHelper. I should also check whether getConvertExchangeRate is still used anywhere, and update the class comment. A test should flip the exrate tree's quotetype to true and assert quotation "1" plus a divided local amount.